On the map screens, the car-details button opens the old DeviceDetailActivity, not the current device details screen. That screen identifies the device from the "DeviceID" preference, so it has to open on the car currently selected in the session. The tracking service also has to start reliably, so the map keeps following the car.

Right now, carDetailesBtn in NewNowLocationActivity fires an explicit intent at DeviceDetailActivity and passes nothing. The newer screen, com.SylaLia.DeviceDetailsActivity, reads the device from the "DeviceID" int in the "globalvariable" shared preferences, not from AppData. So before starting it I write appData.getDeviceID() into that preference with a synchronous commit(), because the details screen may read it right away in onCreate. The intent then targets the fully qualified class, since the bare name would resolve to the old activity. The same change goes into the other map screens (NowLocationActivity, NewTrackingActivity, TrackingActivity, MapLocationActivity) so that each car-details button behaves the same way.

startTimeService builds an implicit intent from the Tracking action alone. Newer Android versions reject implicit service starts, so I scope it with setPackage(getPackageName()). userStr now wraps the device ID in String.valueOf, probably because getDeviceID returns an int and the intent is to concatenate, not add. Tests should check two things. The started service intent should carry the Tracking action and our package. Pressing car-details should open DeviceDetailsActivity with the preference already set.